The codebase has redundant casts to String on values that are already Strings, for example realm values passed to a combo box and text read from fields. These casts add noise and compiler or IDE warnings. They should go without changing behavior, keeping the code clean and the warnings meaningful.

In this form, the realm value gets normalized (for instance "NISPLUS" becomes "NIS+") and is then passed to cbRealm.setSelectedItem with an explicit cast to String. The lines around it call value.equalsIgnoreCase and assign string literals, so value is probably already a String and the cast does nothing. The same pattern shows up elsewhere: tok.nextToken() and getText() already return String, so casting their results is redundant. setSelectedItem accepts an Object, so dropping the cast does not change which overload is called, and the realm handler still runs before cbAuthority is set.

I am not adding generics or refactoring the surrounding property handling. That is a larger change and would risk behavior. I still need to check that value is declared as String in both branches. If it is declared Object, the cast is not redundant, although removing it would still compile here. No new test is needed beyond confirming that the form still selects the same realm and authority after loading.